The livestream sync use case is exposed through dependency injection under a generic type, UnitUseCase, and that name reveals nothing about what it does. Because the binding is unqualified, only one UnitUseCase can ever exist in the component, which makes the generic name both misleading and limiting. The livestreams view model and the factory behind it should instead depend on a type whose name says the use case syncs livestreams. Injection behaviour should stay the same.

Right now UseCaseModule.provideSetAllowedUseCase takes a ShowRepository and builds a SyncLivestreamsUseCaseImpl, but it declares its return type as UnitUseCase. LivestreamsUseCaseFactoryFive implements Factory<UnitUseCase>, and its get() and its static provideUseCaseFive return that type too. provideUseCaseFive wraps the module call in Preconditions.checkNotNullFromProvides. LivestreamsViewModel receives the dependency as syncLivestreamsUseCase: UnitUseCase. The field name and the implementation class both already say "sync livestreams", so the type is the only part that doesn't match. The module's KDoc warns that a second unqualified binding of the same type fails at compile time, which is another reason not to tie this to a generic type. I could add a qualifier and keep UnitUseCase, but that only hides the vague name.

The plan is to bind and inject a SyncLivestreamsUseCase type. SyncLivestreamsUseCaseImpl probably has to implement it, and I need to check that. Three places have to move together: the module's return type and import, the view model's constructor parameter, and every signature in the factory plus its doc comment. If any one of them is missed, the Dagger graph stops compiling. The method name provideSetAllowedUseCase is unclear, but renaming it is out of scope. The factory's null check and its fresh-per-get() behaviour stay as they are. I still need to look at whether any other injection site asks for UnitUseCase. A test should confirm the component still builds and that the view model receives a SyncLivestreamsUseCaseImpl wired to the repository.